The confidence reporting and several model-evaluation paths pick the learn, test and validation sets with bare numbers: (short) 1, 2 and 3, and a plain 1 when counting learning patterns. Comments have to explain what each number means, and one wrong digit would silently read the wrong set. These call sites should name the pattern set they mean, using the named pattern-type values in the patterns corpus code. Behaviour should stay exactly the same.

In ConfidenceComputer, getConfidence() builds its string by calling getConfidence(short) with (short) 1, 2 and 3 in that order. The overload switches on case 1, 2 and 3 to choose "learn", "test" or "validation", the matching error getter and the colours. The meaning of each number lives only in comments, one before the calls and one in the javadoc. The same bare numbers appear elsewhere: HTMLResultsFactory, ErrorEvaluationCriterion and ErrorStoppingCriterion pass (short) 2 and (short) 3 to getNbPattern. FisherStoppingCriterion compares getPatternType(i) with 1.

I'll use Patterns.LEARN, Patterns.TEST and Patterns.VALIDATION from the corpus patterns package in all of these places. The values need to stay 1, 2 and 3, and I still need to confirm that in Patterns. They also have to be compile-time short constants so they work as case labels, as arguments to getNbPattern and in comparisons with getPatternType. I could add a private enum or local constants in ConfidenceComputer instead, but getNbPattern already takes short values. Reusing the shared constants keeps one definition of the numbering. Each class needs the import. The comments that spell out the mapping can then shrink, and the javadoc should refer to the constants.

Nothing in the logic changes. The order learn, test, validation stays the same, and so does the empty string for an empty set. ErrorStoppingCriterion still prefers validation, then test, then the learning error. A test should check that getConfidence produces its learn, test and validation sections in that order. It should also check that a stopping criterion reads the validation error when validation patterns exist, and that the Fisher count includes only learning patterns.